The agent-list helpers that build "all agents except one" collections compare each agent's address with equals, so they throw a NullPointerException as soon as a known agent has no address yet. They should tolerate such agents, and they should skip exactly the Address instance the caller passes as the agent to avoid, because callers hand over the very object held in the agent's knowledge.

Today all four filters in AgentListTools (getAccessibleAgents, getAccessibleAgentsAddress and the two plain exclude helpers) call agent.address.equals(agentToAvoid). That dereferences agent.address, so any AgentKnowledge with a null address that reaches the address check makes the whole call fail. The comment even records that equals was chosen on purpose over a reference check. I want identity semantics instead: agentToAvoid != agent.address. It never dereferences anything, and it matches how callers such as ServiceKnowledge and AgentSet probably pass addresses, namely the same instance stored in the knowledge base. I could keep equals and add a null guard. But that keeps equality semantics I don't want here, and it would scatter guards over four places. One comparison style used everywhere keeps the helpers consistent.

The edge cases need stating honestly. An equal but distinct Address is no longer skipped, so callers must pass the stored instance, and the first comment has to be rewritten to say so. With a null agentToAvoid, agents whose address is also null now get excluded. That is worth checking against the "null: none avoided" wording in ServiceKnowledge. Callers that build fresh Address objects before calling these helpers still need a look. Tests should pin down three things: the identical instance is excluded, a null address does not throw, and the container and accessibility checks still apply only in the two accessible variants.